IconSet publishes six of the wallet's button contents and field/chip labels (unlink, link, withdraw amount, bank chip, Mercado Pago chip, bank account field), but it takes them from WalletContents rather than from WalletSingletons, which the wallet screen's own code names as the home of its fixed button contents and labels. Anyone reaching for these through IconSet should get the exact lambdas the wallet screen shows, with one source of truth.

Today each of the six public static final fields on IconSet (textButtonContent as a Function3, the other five as Function2) is assigned from a same-named field on WalletContents. The wallet screen's doc comment says its fixed button contents, titles and labels are the ComposableSingletons in WalletSingletons. So IconSet probably hands out a parallel set of lambdas, not the instances the screen composes, and the two can drift apart. I am pointing each alias at its WalletSingletons counterpart. There all the names but linkButtonContent differ: unlinkLabel, linkButtonContent, withdrawFieldLabel, bankOptionLabel, mercadoPagoOptionLabel and cbuFieldLabel. I give each field a short doc comment naming which control it labels and its place in OperatorWalletScreen.kt, so the mapping can be checked.

I keep IconSet's field names and declared types as they are, so callers don't change. I could instead make WalletContents forward to WalletSingletons, but that keeps a needless middle layer. The arity matters: textButtonContent is a Function3, so unlinkLabel has to be a three-parameter lambda, and the others two-parameter. That needs a look before I rely on it. After this, WalletContents may have no users left. I still need to search the project before deciding whether to delete it. A test should assert that each IconSet field is the same reference as its WalletSingletons field.